The timeline row click listeners and result handlers are written in Java and live outside the timeline adapter's package. They cannot reach what they need from the adapter. They read each view holder's binding and the adapter's event listener as plain fields, and they need the row at a given position. Today the bindings and the listener are only exposed through Kotlin getters, and reading a row is only allowed inside the adapter or its subclasses. These listeners have to compile and act on the correct row. Kotlin callers of the adapter must keep working unchanged.

In TimelineAdapter, every view holder with a binding takes it as a constructor `val binding`. DoctorsViewHolder, PostViewHolder, ArticleViewHolder and InsuranceViewHolder follow this pattern, and so do the others with a binding. The adapter's own `eventListener` is also a plain `val`. For Java, each of these compiles to a private field with a getter. `getItem(position)` comes from ListAdapter, where it is protected. A Java click listener in another package, which is not a subclass, therefore cannot call it at all. It also cannot write `holder.binding` or `adapter.eventListener` as field reads. That is the style these listeners use.

The Java side reads fields directly throughout. In the neighbouring handlers, access to ApiResult moves to `.message` and `.data` as fields. So I'd rather make the Kotlin side expose real fields than rewrite every Java caller to use `getBinding()` and `getEventListener()`. Marking the properties `@JvmField` does that. For Kotlin code nothing changes: `holder.binding` and `eventListener(...)` read the same as before. Only the JVM shape changes, from a private field plus getter to a public field. `@JvmField` is legal here because these properties are final and have no custom accessors, and an inner class constructor parameter is allowed to carry it. I leave `compactMode` as it is, because probably no Java caller reads it.

For `getItem`, widening visibility is the smallest fix. I override it as `public override fun getItem(position: Int) = super.getItem(position)`. The explicit `public` matters, because an override in Kotlin otherwise inherits the protected visibility. Behaviour stays that of ListAdapter, since the override just delegates. An out-of-range position still fails the same way it would inside the adapter. The alternative is an adapter method that takes a position and returns the row under a new name. That would add an API for no gain, since callers already expect the name `getItem`. A short comment on the override should say why it is public, so nobody narrows it back.

InsuranceProductAdapter needs the same treatment. Its `listener` and its ViewHolder's `binding` are read the same way, so both get `@JvmField`. InsuranceViewHolder builds its product adapter from `eventListener`, and that still works because the Kotlin property syntax does not change.

Other parts have to line up with this. The Java handlers also call `revertLike` on the like toggle, plus `updateTopicFollow`, `updateDoctorFollow`, `getHasChanges` and `setHasChanges` on the timeline view model. ConsultationClickListener scrolls `recyclerView` and not `linearLayoutManager`. Each of those names still needs a check against the Kotlin classes. A rename there would break compilation just as the hidden getters do. The same goes for ApiResult's `message` and `data`, which must be exposed as fields for the handlers' reads to compile.

A test should pin down a few things. Java code in a different package must be able to read `holder.binding`, read `adapter.eventListener`, and call `adapter.getItem(position)`. After `submitList`, `getItem` must return the same row the adapter binds at that position. A click routed through one of these listeners must reach `eventListener` with the expected TimelineEvent. Kotlin usages of the adapter should compile and behave as before.